In the emoticon picker, moving between emoticons with the direction keys and pressing fire do not act as they do in other panels. When the selection changes, the soft key labels are not refreshed, so the centre soft key can describe an emoticon that is no longer selected. The picker should take keys through the same path as other items, and its soft keys should follow the current selection. Fire, or a tap on the focused emoticon, should act like the centre key.

`EmoticonPicker` handles keys in its own `handleKey(flags, pressedKey)` and lays itself out in `relayout()`. Other items use `passKeyToParent` as the key hook, and `ScrollText` reaches it through `super.passKeyToParent`, so that is probably the method the panel calls. If so, the picker's key method under its own name is probably never reached by normal dispatch. The same probably applies to `relayout()` and `layoutChildren`; I still need to check that the base class has a `layoutChildren` to override. I will rename both methods in the picker instead of adding a bridge that forwards from one name to the other. That means updating the caller in `MainCommandListener`, which relays out the picker after it handles event code 2. It also means updating the two tap handlers and the picker's own recursive call, which skips the download cell while downloading unless the key is fire (8). `AvatarItem` gets the same rename.

Fire is meant to reach the centre soft key. The main screen is gaining a path where an unconsumed key 8 activates the centre soft key. The picker's key method returns false at the end unless it recurses, so fire should fall through to that path. For the label to match, `selectItem` has to call `updateSoftKeys()` after `repaint()`. A test should check that the direction keys move the selection and skip the download cell while downloading. It should check that fire, or a tap on the focused emoticon, runs the centre soft key. It should also check that the soft keys change when the selection moves.